Several test comments, including the RTL recents test, still carry "(before: …)" notes that describe how the launcher misbehaved before a fix. They read like history rather than like specifications of current behaviour and will confuse later readers. The comments should state only what the tests check now.

In the RTL home test, after the recents screenshot, the comment says Camera's card and Browser's beside it are drawn. It then adds in parentheses that before, neither was drawn and only cards outside the window were. The assertions below the comment check that drawnDown for children 4 and 3 exceeds 100. That is the behaviour the comment should state. The parenthetical describes past breakage the test no longer exercises, so I am dropping it and keeping the present-tense statement.

The same cleanup is going through the overview, PC drag and pad cards tests, where each "(before: …)" clause is cut and the surrounding sentences are rejoined so they still read grammatically. Only comments change here. The assertions, thresholds, screenshot paths and order stay exactly as they are, so no new test is needed. What matters is that the test still compiles and passes unchanged, and that no comment loses the part describing what the assertion checks.